In the new blog-posting screen, the back button and the publish button do nothing when tapped. A user cannot leave the screen through its own back control or actually post a blog. The album adapter also needs the screen to show the video option again once the last image is removed. The screen should let users exit with confirmation, publish their post, and get video back after clearing images.

In PublicNewBlogActivity both onClick handlers are empty. The back one should call the existing showExitDialog. The publish one should send the post through getNetWorker().blogAdd. The album adapter now casts its context to this activity and calls setAddVideoVisible, so the activity needs that method. It should make addvideo visible. The publish call takes the editor text as content. The location is the tvposition text, unless sitename is "0", in which case it is empty. The keytype is "2" when group_id is set, otherwise "0" when field_id is null, otherwise "1". The matching id goes along with it: group_id for "2", field_id for "1", empty for "0". to_cid is sent as empty when null.

The tags come from hashMap's values, joined with commas through TextUtils.join, or "无" when the map is empty. Key 6 probably holds a custom tag. I refresh it from pbedittext only when that key already exists and the text is non-null. A test should cover all three keytype branches, the empty-tag fallback, and the location blanking when sitename is "0".